The guest details form refers to its nationality country picker by a name that the shared nationality layout does not expose, so the screen no longer builds against that layout. The form should again use the shared picker to set a default country, restore a traveller's saved nationality, and read the chosen nationality back when the form is submitted. Guests booking a stay must be able to see and change their nationality as before.

GuestDetailsView uses the nationality picker in three places. At setup it selects the picker's default country by calling setCountryForNameCode with defaultCountryName. When filling the form it selects travellerDetails.nationality, but only if that value is not empty. During validation it writes selectedCountryNameCode back into travellerDetails.nationality. All three go through binding.nationalityLayout.countryPicker. The shared nationality layout, probably the one bound as LayoutFormNationalityBinding, calls its picker sNationality. PassengerInfoView already reaches it as rlNationality.sNationality and rlNationalityFlight.sNationality, so countryPicker no longer resolves.

One option is to rename the picker in the shared layout to countryPicker. That would break PassengerInfoView and any other screens that include the layout. Pointing the three GuestDetailsView calls at sNationality is the smaller change, and it makes this screen match the other user. The PassportFragmentBinding renames touch a different binding, with its own nationalityPicker, so they do not affect this decision. The calls and their order stay the same. In init, the default country is still set after the first-name length filter is assigned and before SingleSpaceInputFilter is appended. The phone prefix handling through phoneLayout.sPhonePrefix is left alone.

Other places that still use nationalityLayout.countryPicker need a project-wide search. A test should cover three cases. An empty nationality leaves the picker on its default country. A saved code such as a two-letter country code is restored. The validate path writes the picker's selected name code back into travellerDetails.nationality unchanged.